The friend screen has several reliability problems. Looking up a contact by phone number opens a contacts query and never releases it, so repeated lookups leak resources. When adding a friend to the phone's contacts fails, the friend is still marked as a contact and added to the app's contact list, so the app shows a state that does not match the phone. Sending an invite can crash if the background service is not connected. Work queued on the screen's handler can also still run after the screen is destroyed. All four should be fixed so the screen behaves correctly and stops crashing or leaking.

The number-to-contact lookup declares its cursor inside the try block and returns lContactId without ever closing it. Every call leaves a cursor open on the contacts provider. I'm moving the declaration above the try so a finally block can close it whenever it isn't null. The null check matters because query can return null, and it can throw before anything is assigned. If query returns null, the existing getCount call throws first. That exception is caught and the method returns -1, so closing in finally still holds up. I'm using finally rather than a close call at the end of the try because the early paths through the catch would otherwise skip it.

In the add/update contact branch, iResId is set from testAddContact, but setContact(true) and AddToContactList run either way. A failed write still marks the FriendInfo as a contact and puts it in MeChatApp's list. The right fix is to gate those two calls on iResId being STR_UPDATE_CONTACT_SUCCEE. That reuses the result already computed and doesn't call testAddContact a second time. The failure toast is unaffected. The sort-letter update after this block is left as it is.

The invite click calls mService.AddChatToSmsQueue directly. mService is probably bound asynchronously and may still be null. A null guard is the minimal fix. The invite then does nothing instead of crashing, and this change does not retry the send later. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) right after super.onDestroy. Pending messages and runnables then can't touch views like lyPersonBananer after their background bitmap is recycled. Tests should check four things. Repeated lookups leave no open cursors, and a lookup with no match still returns -1. A failed testAddContact leaves the friend out of the contact list. Tapping invite with no bound service does not crash. Posting a delayed message and then destroying the activity means its handler never runs.